The private-coach course screen's seven-day date strip breaks in a few places. Opening it on a date near the start or end of the strip's range can crash. Paging right at the exact end of the range misbehaves. Around New Year, a January date picked from the strip is sent to the server with the current year, so the wrong day's courses load. Rebuilding the strip from the date dialog decides whether to include last month from the picked month rather than today's month. The strip should never crash, should stay on the right day, and should request the right year's date.

When a starting date is passed in, the lookup loop finds its index i in the day list. It sets mCurrentStartPosition to i minus selectDatePositon and takes a subList of seven days from there, with no clipping. If that start is below zero, or fewer than seven days follow it, subList throws. I want to clamp the start between 0 and list.size() minus 7, and cap the end at list.size(). The clamp moves the window, so I also have to recompute selectDatePositon as i minus the clamped start. Otherwise the highlighted slot would point at a different day than fromDate. For a list shorter than seven days, the lower clamp of 0 wins and the capped end keeps subList valid.

checkRightDate only treats the right edge as reached when mCurrentStartPosition plus 7 is strictly greater than the list size. When it lands exactly on the size, the else branch moves mCurrentStartPosition to the size, so the next window would start past the last day. Changing the test to greater-or-equal keeps the current window in that case.

The year problem comes from the strip holding only "MM.dd". The query prepends DateUtils.getCurrentYear(). The strip runs into the next month, so in December it shows January days, and those get the wrong year. I don't want to carry a full date through the adapter. Instead I'll add a small DateUtils helper, getYearOfMonthDay, that infers the year. A month more than six months behind the current month is taken to be next year. Input that doesn't match the month-day pattern falls back to the current year. The same current-year prepend appears in the recommendCouse and freePrivateCouse methods of several controllers. It also appears in PrivateCouseConfirmationActivity, which handles a passed date, the course start_date, and the wheel picker. All of those should use the helper too, or one screen would stay wrong after the others are fixed.

In selectDayChange, the days come from today's month. The previous month is prepended using getCurrentMonth() minus 1, which makes no sense in January. The guard, though, checks the picked month. So picking a January date in another month drops last month by mistake, and picking another month while it is January asks for month zero. The guard should test DateUtils.getCurrentMonth() instead, and the doc comment should say so.

Tests should cover several cases. A fromDate at the first and last indices should produce a seven-day window with the selected offset still on fromDate. A list shorter than seven days should not throw. Paging right when start plus 7 equals the size exactly should keep the window in place. getYearOfMonthDay should return next year for "01.05" in December, the current year for nearby months, and the current year for empty or malformed input. selectDayChange should include the previous month unless the current month is January.